UuidDeserializer implements an interface called zd and calls parser.k(), and both names are unclear. It should instead implement fastjson's ObjectDeserializer directly and use the parser's normal API, so fastjson can register and call it like any other deserializer and readers can follow it.

Right now UuidDeserializer implements zd. Its methods are an overloaded a(parser, type, fieldName) and a no-arg a() that returns 4, and it reads the value with parser.k(). The name zd says nothing about its contract. I need the class to plug into fastjson as a real ObjectDeserializer, so the methods have to carry the interface's names: deserialze (fastjson spells it that way) and getFastMatchToken. The read becomes parser.parse(). The same change is going through BooleanCodec, BigDecimalDeserializer and the serializers, so the codebase stays consistent.

The behaviour should not change. The parsed value is still cast to String, a null string still gives null, and the fast-match token is still 4. A test should feed a UUID string, a JSON null, and a UUID inside a bean, through fastjson's own deserializer path. I should probably also check that nothing else still refers to zd or to the old a() method names.